Several problems show up on the main screen. Crash reports upload a "file" value that is not a real path to the saved log. After the activity is recreated, for example on rotation, old fragments pile up alongside new ones. The navigation list is emptied before the new data arrives, so a failed or slow request leaves it blank. A timer keeps running after the screen is destroyed. Reports should carry the true log path, and a recreated screen should hold exactly the three tab fragments.

The crash upload currently sends `Environment.getExternalStorageState()+stringFileName`. That call returns a storage state string, not a directory, so the server receives a meaningless "file" value. The log file probably lives in the app's external files directory. I'll build the value as `getExternalFilesDir(null)` plus `File.separator` plus the name. The crash test should then compare the full path exactly, instead of only checking the suffix.

In `initFragment`, fresh `PieChartFragment`, `RankingFragment` and `DetailFragment` instances are always created. After a recreation, though, the fragment manager has already restored the previous ones, so the count grows each time. I could look the restored fragments up by tag and reuse them, but the fields are always assigned new instances and the rest of the code relies on those fields. The simpler approach is to remove every fragment in `mFm.getFragments()` inside the same transaction, before the new ones are added. The main-screen test should recreate the controller, wait for the title to reload, and assert that the manager holds exactly 3 fragments.

In `getAreaData`, `areaBeen.clear()` runs before the request is sent. That means anything reading the list sees it empty while the request is in flight. It also stays empty if the call fails or returns a code other than 200. I'll move the clear into the success branch, just before `addAll`, so the old navigation data survives until replacement data exists. Finally, `onDestroy` unregisters the receiver but leaves `mTimer` alone, so I'll cancel it there. I still need to check that `mTimer` is always initialised before `onDestroy` can run, so the cancel cannot hit null.